On every category screen, such as cases, verbs, animals and sentences, pressing Back opens a fresh copy of the main screen on top and leaves the category screen underneath. The back stack grows with each visit, and repeated Back presses bounce between screens instead of unwinding. Back should return to the one existing main screen and close the category screen.

Right now CaseActivity.onBackPressed never calls super. It builds an Intent for MainActivity and starts it, with a scene transition on Lollipop and later and a plain startActivity on older devices. Nothing finishes CaseActivity, and the intent carries no flags. So each Back press probably stacks a new MainActivity above this screen, which stays alive below it. The same pattern appears in VerbsActivity, AlphabetsActivity, VegetablesActivity, SentencesActivity, AnimalsActivity, GenderActivity and CommonWordsActivity, and all of them need the same fix.

I could simply call super.onBackPressed(), but that drops the scene transition the code deliberately keeps. I add FLAG_ACTIVITY_CLEAR_TOP so the existing MainActivity is brought forward and anything above it is cleared, and I call finish() after either startActivity branch so this screen goes away too. Without FLAG_ACTIVITY_SINGLE_TOP, CLEAR_TOP probably recreates MainActivity under the standard launch mode; I still need to check its launch mode in the manifest. I also update the stale comments. A test should press Back from a category screen and assert that one MainActivity instance remains and that the category activity is finishing.